The hourly weather strip, the day-detail screen and the list item classes refer to the adapter library through short, meaningless names such as l.a.b.b, which hides what they depend on. They should use the library's real, readable class names so the code can be understood and maintained.

HourlyWeatherView is a horizontal RecyclerView that keeps a public items list and hands that same list to an adapter of type l.a.b.b<WeatherOneDayItem>. That type reads like FlexibleAdapter: its items extend c, their holders extend d, and the holders call super(view, adapter). I want every reference to name eu.davidea.flexibleadapter.FlexibleAdapter. Here I write the type out in full on both the field and the constructor call instead of adding an import. The behaviour should not change: the same list instance still goes to the adapter, and setAdapter is untouched.

This only holds if the rest of the project moves at the same time. DayDetailFragment's hourlyAdapter and dailyAdapter switch to FlexibleAdapter, and WeatherOneDayItem, KpiCard, FullWidthAdAdapter and FifteenDayDetailAdapter switch to AbstractFlexibleItem and FlexibleViewHolder, the last three also using IFlexible. Their s and p overrides keep those names, and I still need to check that they match the library's methods. A build plus a quick look at the hourly strip rendering should confirm it.